On the chief news screen, all three news lists break when the server returns an item with no logo. One logo-less item stops that list from filling, and probably crashes the screen. Every item should still appear, whether or not it has a logo. Articles without pictures are normal content, and they should not take the rest of the list down with them.

In each of the three response handlers in ChiefNewsFragment, every JSON element is parsed into a GovermentAffairsBean. Each bean's logo is then passed straight to Log.v as the message. Android's Log rejects a null message with a NullPointerException. So when the server omits the logo, the loop aborts partway through the items. Any catch here is probably aimed at JSON errors and would not stop this, so the app likely crashes. Either way the list never gets the remaining beans or the notifyDataSetChanged call. The same logging pattern sits in several other activities and fragments that parse news beans, and they need the same treatment.

I could drop the log line or wrap it in a null check. Wrapping the value in String.valueOf is the smallest change and keeps the diagnostic output, which just prints "null". getLogo's static type is presumably String, so the Object overload is chosen and a null is safe. The null logo still reaches the adapters, which have to be able to show a default image for it. That adapter behaviour still needs a look.

A test should send each of the three requests a response where one item has no logo. It should then check that every item lands in its list and the adapter count matches.